The toolbar color section in the app config has been renamed. It is no longer `main` with fields such as `background`, `startNavbar`, `fontColorHead` and `fontColor`. It is now `themeColors`, whose fields have clearer names. The bonus payment screen still reads the old names, so it no longer compiles against the new config model. It needs to pick up its background, toolbar, title and text colors from the renamed section again, and the screens should still look the same as before.

In `onConfigReceived`, the bonus payment screen takes `config.section?.toolbar?.main` and uses four of its colors. It paints the root layout with `background` and the toolbar with `startNavbar`. The toolbar title gets `fontColorHead`. The bonus edit field, the bonus counter and the description text all get `fontColor`. The button colors come from the separate `cart` section, and that section keeps its names here.

The toolbar config section and its fields have been renamed, so these references have to follow the model. The mapping matches what the feedback, position details and order details screens now use. `background` becomes `backgroundColor`. `startNavbar` becomes `toolbarColor`. `fontColorHead` becomes `text`, and `fontColor` becomes `textColor`. Having `text` for the title next to `textColor` for the body text is easy to mix up, so I have to keep the two apart. I'm only renaming the lookups here. Keeping a compatibility alias for `main` would spread two names for one thing.

Edge cases stay as they were. If `colors` is null, or a field is missing or malformed, `Color.parseColor` still throws, because nothing in this method guards against it. Other screens need the same renaming and are being updated as well. I should still check the model and the whole project for any leftover `toolbar?.main` uses. A useful test feeds a config with `themeColors` set and checks that the root background, the toolbar background and title, and the three text views get the expected colors.